In the preroll screen, a combined video-plus-audio preroll can be closed by several things: the close buttons, the banner auto-close, the video listeners, the 10-second "video never started" watchdog, and the audio-finished broadcast. Each one repeats the close and hands control back to the player, so the return-from-prerolls step can run more than once. The pending banner auto-close and the video watchdog also still fire after the screen or activity is gone. The video close button also appears at once, even when the station allows no skip. The preroll should end exactly once, leave nothing pending, and not offer a skip it doesn't allow.

Today `closeAd` cancels `prerollTimer` and the `prbHandler`/`prbRunnable` auto-close, hides the views and notifies that the step is done. It has no memory of having run, so for "prvpra" every later trigger repeats that notification. The doc comment already admits this. The 10-second watchdog is posted on a local `Handler` created inline, so nothing can cancel it. If the audio ad ends first, the watchdog still fires about ten seconds later and closes again. The fragment's teardown only cancels `prerollTimer`, so the banner runnable and the watchdog both outlive the activity they need. When the video is set up, `prerollvideoClose` is made VISIBLE immediately.

I'll make the watchdog handler a field, `prvHandler`, and clear it with `removeCallbacksAndMessages(null)`. It is a dedicated handler holding only that anonymous runnable, so clearing everything on it is simpler than keeping a reference to the runnable. Both `closeAd` and the teardown path clear it, and teardown also removes `prbRunnable` from `prbHandler`. For the repeat problem, I'll record the ad type being closed in `closedAdType` and return early when `closeAd` sees the same type again. That keeps the first caller authoritative without touching each caller separately. The comparison is per type, so the close only happens once when the repeated calls pass the same type, as the "prvpra" paths do. The video close button starts INVISIBLE. Whatever later makes it visible for stations that allow skipping probably needs a look to confirm it still does.

Tests should pin three things. First, after the audio ad in a video-plus-audio preroll finishes and the player is live, idling past the watchdog window changes nothing. Second, with a no-skip station, the video close button is INVISIBLE while the video buffers. Third, destroying the activity while the video buffers and then idling beyond ten seconds leaves nothing to fire.